When the server lists four guide banners instead of three, the first-run guide no longer shows its Enter button on the last page, and a new user cannot get into the app. The guide's pages are its own three images, so Enter should appear on the final page whatever number of banners the server returns.

The guide screen shows three pages, and the Enter button should become visible once the user reaches the third. The trouble is probably that GuideActivity decides whether it is on the last page using the number of guide banners the server lists, not the number of pages it actually shows. If the server lists a fourth banner, the check waits for an index the pager never reaches, and Enter stays hidden. I still need to look at GuideActivity to confirm exactly where the page count comes from. The fix in the activity should tie "last page" to the guide's own three images, because those are what the pager displays, and stop reading it from the banner list.

The test needs to pin down that case. It copies the "引导页3" banner into a fourth one titled "引导页4", clearing its bannerId so the store assigns a new one, and inserts it. Then it gives consent and launches the app. It waits for show_page, idles past the splash, and lands on GuideActivity. Once guide_banner has an adapter, it moves to item 1 and then item 2, idles the main looper, and asserts that guide_btn_enter is VISIBLE.